The about sheet does not follow the finger while it is being dragged. On a device, each move is laid out before the next one arrives, and the drag then stalls or jumps instead of tracking the pull. The current test sends every move without laying out in between, so it misses this. The sheet should move with a drag on either the handle or the header. A short drag should spring back to the open position. A drag past the 160 dp threshold should close the sheet. The test should check this the way a real finger would.

Right now the sheet's drag offset lives in the value of `StateHolder` itself. The drag callback adds each `dy` to `offset.value`, and the spring-back animation writes to it too. `AboutPageContent` also reads that same value as a pointer-input key. So whenever the offset changes and the content recomposes, the key changes and the gesture detectors restart mid-drag. The sheet moves once, then the detector starts over and loses the gesture.

I don't want to drop the key from `AboutPageContent`. I'd rather leave that value at 0 permanently and hold the real offset in a separate float state, `drag`, inside `StateHolder`. The surface's `offset {}` reads `drag`. Both `consumeVelocity` and `animateTo` read and write `drag`: the first accumulates the drag and clamps it at 0, the second compares against the threshold or animates back to 0. The key then stays stable for the whole gesture. The `AboutSheet` doc should also say 160 dp instead of a quarter of the screen height, to match the threshold the test uses.

The existing test passes despite the bug because it dispatches all ten moves back to back and only idles the looper after `ACTION_UP`. No recomposition happens mid-drag, so the restart never shows up. The rewritten test sends each move, idles about 20 ms, and records how far the "关于我们" title has moved from its resting top. For the handle, it checks that those shifts never decrease and end above 100 px; the touch slop accounts for the gap to the full drag. It also checks that the title returns exactly to `rest` after release. For the header, starting at `rest + 5f`, a longer drag must reach over 280 px and then leave only "closed". That covers both the handle and the header paths.

One edge case is that Compose drops a move whose local position equals the previous one. A move can map to the same local position as the last one after the sheet shifts by a whole step. To avoid it, the drag distances are fractional (121.3 and 300.7). Also, each move now uses the current uptime with the down time shared, so the events look like real input.